The themed widgets, XToolbar among them, pick their fallback colour slots with bare numbers like 22, 23, 3, 37 and 66. These numbers are repeated across many widget classes. Readers cannot tell what each one means, and the copies can drift apart. I want each default given a clear, shared name so the widgets stay consistent and are easy to change.

In XToolbar, init passes 22 to RegionColorExtractor.getColorIndexes as the default index. Later, setColors writes 23 into colorIndexes[1] when that slot is still -1, and that slot is used for the title and subtitle colour. The literal 22 shows up in XButton, XFloatingActionButton and XProgressbar, and 23 in XButton and XFloatingActionButton. XCheckBox, XRadioButton and XSwitch use 66 and 3, XTextView uses 3, and XImageView uses 37. Nothing tells a reader that 22 means the main colour and 23 its text colour. I'm putting named constants on RegionColorExtractor, because every widget already depends on it, and I'm replacing the literals with them.

Some widgets share a number but mean different things by it. The toolbar and progress bar treat 22 as the main colour, while the buttons treat 22 as the button colour. That's why I'm giving them separate names, such as DEFAULT_MAIN_COLOR_INDEX versus DEFAULT_BUTTON_INDEX, even where the values may match. Behaviour must not change. Each constant has to equal the literal it replaces, and the write-back of the fallback into the slot stays as it is. A test should check that each constant has its old value and that unset slots resolve to the same colours as before.